The editor-action listener shared by the home screen and the stories screen checks the IME action against the bare number 3. The home branch explains it with a comment, but the stories branch does not. It also declares a local position variable that is never used. The check should read as the search action it is, and the dead variable should go, with behaviour unchanged.

The listener switches on its case index. For the home case it casts the fragment to HomeFragment and, when actionId equals 3, clicks the extract-download-URLs button through the binding. For the default case it casts to VeldaTixFragment and, on the same value, clicks the search image view. A comment beside the first check says 3 is the IME search action, but the second check carries the same number with no comment. The default branch also reads VeldaTixFragment.INITIAL_POSITION into a local storiesPosition that nothing uses.

I'll compare against EditorInfo.IME_ACTION_SEARCH in both branches and add the EditorInfo import. That is the platform's name for 3, so behaviour stays the same and the comment becomes redundant. Adding a second comment would only repeat the constant's name. I'm also dropping the unused local. It is a plain static read, so removing it should change nothing, though whether INITIAL_POSITION has side effects on initialization probably deserves a quick look. A test should check that a search action still triggers the click in each fragment and that other action IDs leave it untouched.